The help overlay code passes its accumulated time around under the meaningless name `tmp`. It is used in the tick handler, in `showPendingHelp` and in `HelpItem.advance`. Readers can't tell it is a span of seconds. Give it names that say what it holds, with no change in behaviour.

In the tick handler, once `accumulatedTime` passes 2, it is copied into a local `tmp`, reset to 0, and the copy is handed to `showPendingHelp(tmp)`. That method walks `helpItems` and calls `item.advance(tmp)` on each one. When `advance` returns true, it posts a `HelpToastTask` on the UI thread. Inside `HelpItem.advance`, the parameter is added to `elapsed`, and its javadoc already calls it "accumulated time in seconds". Every name is the same opaque `tmp`, so only that comment explains what the value means.

I will rename the local in the tick handler to `batchSeconds`, because it holds one batch of accumulated time. The parameters of `showPendingHelp` and `advance` become `seconds`, and I will update the `@param` tag to match. `showPendingHelp` is protected, so I should still check whether any subclass overrides it. Renaming a parameter changes neither signatures nor overrides, though. This is purely a rename, so no new test is needed. The existing behaviour around the strict `> 2` threshold and the reset to 0 stays exactly as it is.